The msrquery model code uses bare integer literals wherever EMF expects a classifier or feature ID. This covers the `doSwitch` cases in `MsrquerySwitch` and the feature IDs in the Impl classes' notifications, containment lists and `eGet`/`eSet`/`eUnset`/`eIsSet`/inverse handlers. Nothing ties those numbers to the package metadata. If the model gains or reorders a class or feature, the code keeps compiling but dispatches to the wrong case or fires notifications for the wrong feature, with no sign of failure. These sites should refer to the package's symbolic IDs, so the code stays correct and readable as the model changes.

Right now `doSwitch` in `MsrquerySwitch` branches on 0 through 6. Each number is meant to match one classifier: MsrQueryArg, MsrQueryChapter, MsrQueryResultChapter, MsrQueryProps, MsrQueryResultTopic1, MsrQueryTopic1 and MsrQueryP1. Each case casts `theEObject` to that type and walks the supertype chain through `caseARObject`, `casePaginateable` and so on down to `defaultCase`. The match is only by convention. The Impl classes do the same with feature IDs. For example, `MsrQueryPropsImpl` uses 4 for msrQueryName and 5 for msrQueryArgs, and `MsrQueryP1Impl` uses 8 and 9 both in notifications and in `EOPPOSITE_FEATURE_BASE - n` for inverse add and remove.

The risk is drift. Feature IDs count up across inherited features. That is probably why msrQueryName is 4 after ARObject's features, and why MsrQueryP1's features sit at 8 and 9 after Paginateable's. Any change to a supertype such as ARObject would shift these IDs without any compile-time signal. Two different features can also share a number in different classes, which makes the literals hard to review. Switching to `MsrqueryPackage` constants (`MSR_QUERY_ARG`, `MSR_QUERY_PROPS__MSR_QUERY_ARGS`, `MSR_QUERY_P1__MSR_QUERY_PROPS` and the rest) makes every site say what it means. It also ties the code to the one place where the IDs are defined. Because these are compile-time constants, they still work as `case` labels, and the generated `switch` keeps its shape.

I could compute the IDs at runtime through `eClass().getEStructuralFeature(...)`, but that adds lookup cost and can't be used as a case label. The package constants are the standard EMF form. I need to check that `MsrqueryPackage` actually declares every constant I reference and that each value equals the literal it replaces. For the classifier IDs in the switch those values should be 0 to 6. The two arguments of `EObjectContainmentWithInverseEList` matter most: the first is the owning feature, `MSR_QUERY_PROPS__MSR_QUERY_ARGS`, and the second is the opposite on MsrQueryArg, `MSR_QUERY_ARG__MSR_QUERY_PROPS`. Swapping them would break the bidirectional reference. The Impl classes that aren't listed here also need the same treatment, and each needs an import of `MsrqueryPackage` if it lacks one.

Behaviour should be exactly the same, so the tests should pin that down. Running the switch on one instance of each of the seven classes should reach the matching `caseXxx` method. Setting and unsetting msrQueryName should fire notifications whose feature matches `MSR_QUERY_PROPS__MSR_QUERY_NAME`. Adding a MsrQueryArg to `getMsrQueryArgs()` should set the arg's back-reference to its props. Calling `setMsrQueryProps` on a MsrQueryP1 should keep containment consistent when the value is replaced.